Several test classes each carry their own copy of the code that forces a RecyclerView or list through a measure-and-layout pass, and each copy uses a different arbitrary size. The tests should share one way of laying out a list before reading its rows, so the copies stop drifting apart.

In LocationHistoryTest, the rows helper measures the RecyclerView with exact specs of 1080 by 20000, lays it out at those bounds, and then reads the texts through Host.texts. AttendanceHomeTest does the same at 1000 by 99999, and ApprovalsTest has a private layout at 480 by 4000. The sizes only need to be large enough to make every row a child, so three different magic numbers is noise. Since Host already gathers shared helpers such as texts, I am moving the layout pass there as Host.layout. The other tests also call Host.row and Host.text, so their private copies can go as well.

In this file, rows becomes a call to Host.layout(list) followed by Host.texts(list), and the MeasureSpec import is no longer needed. One risk is that Host.layout might use a height too small for the longest list, so fewer children get bound than before. I should check that the shared height covers the longest lists these tests build. The existing row assertions should still pass without any change.